The client-side helper that lists the bosses in the level the client shows, and looks one up by entity id, has unreadable names: II1ll and methods do_, do__2, do__3. Every caller becomes hard to follow. Give it names that say what it does, with behaviour unchanged.

BossEffects loops over II1ll.do_(minecraft) in two places: once per tick for the nearby-boss effects, and once in the render pass with partial ticks. do_ returns an empty list when minecraft.level is null. Otherwise it returns IllI.seenIn for the current dimension. do__3 finds a boss by id. do__2 falls back to level.getEntity when no boss has that id. None of these names says any of that, so I am renaming them all together. The class becomes ClientBosses, and the methods become inLevel, bossById and bossOrEntity.

I considered keeping the old names as delegating aliases. With no external callers that would only keep the confusion alive, so every caller moves in the same step: BossEffects, I11I, I1ll, I1Il, IIlIl and FightHudTest. Each except BossEffects and IIlIl needs its imports updated. The loop conditions in BossEffects stay exactly as they are. FightHudTest should keep checking three things. bossOrEntity returns the player itself for the player's id. bossById returns null for that id. inLevel yields nothing when no bosses are present.